Typing a lone "." into any number field on the ginning or oil mill screens, or in the export, parity and conversion calculators, can crash the app instead of showing "0". On a percentage region such as Punjab, ginning forward seems to show a cost before the expenses percentage has been entered. Oil mill reverse also gives a seed rate that does not match the forward calculator: feeding its answer back in should reproduce the oil cost, and it does not. All three need fixing so each result stays "0" until its inputs are real numbers, and oil mill reverse inverts oil mill forward.

Each calculator's onTextChanged handler checks only that every field is non-empty before calling Double.valueOf on it. The comment in OilMillReverseFragment already admits that a lone "." or "-" throws there. A user who starts a decimal by typing "." hits that exception before the next keystroke. I'll add one shared check that a field's text parses as a number, in a small utility, NumberText.isNumber. Every handler's all-fields condition will use it in place of the isEmpty tests, so an unparsable field counts as empty and the result resets to "0". One helper is better than a try/catch in each handler: the guard stays a plain condition beside the existing else branch, and "what counts as a number yet" gets decided in one place.

The oil mill reverse formula is grouped as cake + (oil − expense) × cotton_seed_unit, so only part of the sum is scaled by the seed unit. Forward works per kg and then converts, so the true inverse is (cake + oil − expense) × cotton_seed_unit. With the comment's example figures, that gives 890 rather than 282. I'll regroup it and rewrite the comment. The existing reverse test's expectation moves from 1796 to 4231. That matches forward, which puts a 4231.9 seed rate at an oil cost of 1500 for those inputs. The ginning forward case on a percentage region probably has the same kind of guard gap, letting a cost appear with the expenses percentage still untyped. The ginning fragments need a look to find where that field is left out of the condition.

The tests should pin several things down. A lone "." in ginning forward, ginning reverse, oil mill forward and oil mill reverse shows "0", and the same holds for the export, MCX, physical cotton and conversion screens, including after switching the conversion radio. Punjab's ginning forward stays at "0" while the percentage field is blank. The reverse result matches the forward inverse. A zero pack size or a zero region unit still divides by zero, and that is outside this fix.